The methods in the KR6 display-text bundle that return each table's labels have names that don't say which table they serve. The SMC network table's labels come from a bare getContents(). The SMA performance object status table holds the plain performance-object-status name, while the KR6 performance object status table has a "2" suffix. The SMA memory table also carries a "2" suffix, and the SMA network table sits behind the opaque name _oM34. Anyone looking up a table's labels has to open each method to find the right one. Each method should be named for the table it returns, so the right one is obvious and no two names can be mixed up.

Right now the bundle exposes five Object[][] providers, and their names don't line up with their contents. getPerformanceObjectStatusContents2 returns the KR6POBJST table, starting with "TABLE.KR6POBJST.OBJECT" → "KR6 PERFORMANCE OBJECT STATUS". The unsuffixed getPerformanceObjectStatusContents holds the SMA performance object status texts. getContents holds the KR6SMC0NIC (SMC network) keys. getMemoryTableContents2 starts with "TABLE.KR6HRMEM.OBJECT" → "KR6 SMA MEMORY". _oM34 starts with "TABLE.KR6IFTABLE.OBJECT" → "KR6 SMA NETWORK". The suffixes and the odd name carry no meaning, so a reader can't tell KR6 from SMA variants without opening the arrays.

I'll rename each provider after its table and leave every array untouched. The KR6 object status table takes the plain getPerformanceObjectStatusContents. The SMA tables get an Sma prefix: getSmaPerformanceObjectStatusContents, getSmaMemoryTableContents and getSmaNetworkTableContents. getContents becomes getSmcNetworkTableContents. I could instead keep the "2" suffixes and rename only _oM34 and getContents, but that would leave the KR6 and SMA object status methods easy to confuse. A consistent scheme of product prefix plus table name fixes that.

The riskiest part is that the name getPerformanceObjectStatusContents stays but now points at a different table. Any caller that still uses it would compile fine and quietly get KR6POBJST texts instead of the SMA ones. Before renaming I need to check every use of these five names across the project, including any reflective or string-based lookup. getContents needs the same check: the class extends ResourceBundle directly, so nothing in the superclass calls it, but something else in the project might. I'm not changing handleGetObject, getKeys or any entries in the tables.

A test should call each renamed method and check that its first entry is the matching TABLE.*.OBJECT key and label. For getPerformanceObjectStatusContents that is "TABLE.KR6POBJST.OBJECT", for getSmaMemoryTableContents "TABLE.KR6HRMEM.OBJECT", and for getSmaNetworkTableContents "TABLE.KR6IFTABLE.OBJECT". The test should also check that getSmcNetworkTableContents returns KR6SMC0NIC keys, and that getSmaPerformanceObjectStatusContents still includes the COLAVGD -100 "NO DATA" entry. That pins down which table each name returns.